On the order submission screens, picking "insured is the same person as the policyholder" does not reliably trigger the matching checks. The name and ID card comparison between policyholder and insured is sometimes skipped even when that option is chosen. As a result, inconsistent orders can go through, or the wrong validation branch runs, depending on how the selection value was produced. The "same person" choice should be recognised whenever its value is "1", so the consistency checks run every time that option is selected, on every product flow in the presenter.

In several order-validation paths of PostOrderPresenter, the code decides whether the policyholder and the insured are the same person by comparing asureSelf to the literal "1" with ==. One path does the same with insurerRelation. In Java, == on strings compares references, not contents. It only holds when the value happens to be the same interned literal. If asureSelf comes from a view, from parsing, from concatenation, or from a server response, it is probably a distinct String object. The check then fails even though the text is "1". When it fails, the same-person branch is skipped, so the insurerName vs assureName and cardNumber vs assureCardNumber checks never run. Whatever the else path does runs instead.

The fix is to compare by value. I'll use "1".equals(asureSelf) rather than asureSelf.equals("1"). The constant-first form returns false when the field is null instead of throwing a NullPointerException, which matches today's behaviour for a null selection. Parsing to an int would also work, but it adds failure modes for non-numeric input, and nothing else here treats the value as a number. The pattern repeats in every product branch, including the one behind the addressDetail.length()>=5 check. It also repeats in the branch that tests insurerRelation, so I apply the same change to each one. I'm not touching the nested name and card comparisons, which already use equals. I'll still grep the rest of the project for other == comparisons against string literals on these fields.

A test should build the selection value as a non-interned string, for example new String("1"). It should check that the same-person branch is entered and that a name or card mismatch is rejected. A null selection should not throw, and a value other than "1" should still take the other branch.